The SwlyALC interstitial view model no longer compiles. Its imports still point at old package locations for MemberManager, the analytics event builder and event types, ScopeManager and SearchMode, and those types now live elsewhere. Other screens, such as the connections view model and the swiper code, are being moved to the new locations as well. This file needs to resolve the same types again so the module builds.

The interstitial view model imports MemberManager from com.app.swipe.main, AnalyticsEventBuilder from eventbuilder, AnalyticsEvent from events, ScopeManager from scopes, and SearchMode from searchmode. The other files being updated now take MemberManager from com.aa.swipe.main, both analytics types from analytics, ScopeManager from scope, and SearchMode from com.aa.swipe.swiper.model.swiperstate. The stale imports are the only breakage I'm aware of, so I will only re-point these import statements. The file body keeps the same simple names and doesn't need to change. MemberFeature and MainSessionHolder stay under com.app.swipe.main, just as MemberFeature does in the connections view model, so I leave them as they are. The PurchaseResult and SettingKey imports stay unchanged too.

Aliasing or re-exporting the old packages would also be possible, but the other call sites already use the new paths. Matching them keeps one canonical location for each type. The real check is a compile of the module. Beyond that, I should probably look for any remaining users of the old package names elsewhere in the project. No behavioural test is needed, because runtime logic is untouched.